Every screen's shared click handler currently has its own one-off name. On the add-private-card screen it is setBindCardPriALClick; the payway, teacher forum, feedback and agreement screens each use a different name. This makes handlers hard to find and the bindings inconsistent to read. I want every screen that sends several views to one handler to use the same handler name. The bindings and their missing-view error text should name that handler. The click behaviour must stay the same: both the get-code button and the keep-info text still reach one handler, which branches on view id.

Right now the binding for the add-private-card screen looks up btn_addpubcaal_getcode and tv_keep_info_al with findRequiredView. It stores them in mBtnAddpubcaalGetcode and mTvKeepInfoAl and attaches a DebouncingOnClickListener to each. Both listeners call target.setBindCardPriALClick with the clicked view. The method name also appears in the description strings passed to findRequiredView, so a missing view produces an error that mentions the handler. The class comment names the handler too. The other screens route their click views through DebouncingOnClickListener the same way, each with its own handler name. I am moving all of them to onClicked.

For this file, I rename the call inside both doClick bodies and the method name in both description strings, so error text stays accurate. I also update the class comment. I considered keeping setBindCardPriALClick as a thin alias that forwards to the new name, but that leaves two names for one thing and defeats the point. A straight rename is cleaner. Everything else should stay as it is: the field lookups for mTvAddpricaalBank and mEditAddpubcaalCode, the casts to Button and TextView, the debouncing, and the stored view references used at unbind.

The binding now calls target.onClicked(View), so the activity has to expose a method with exactly that signature and visibility. I still need to look at the activity, and at any @OnClick annotations it carries, and rename them in step. Otherwise this stops compiling. The handler body should keep branching on the view id, since two views share it.

A test should click each of the two views and check that the handler receives the right view, with distinct behaviour per id. It should also check that a layout missing either id fails with a message naming onClicked.